On the Favorites screen, deleting a single favourite that belongs to a gateway also deletes every other favourite of that same gateway. For example, removing "Hall motion" also removes "Home gateway". Deleting one favourite should remove only that one and leave the others of the device in place.

In the delete loop of Activity_FavoritesList, each selection key is built as the UID followed by the AID, and the match is made on that combined key. Once a favourite matches, though, the code calls deleteFavoritesUID with only the UID. That method deletes rows where "uid = ?", so it removes every favourites row for the gateway: the gateway itself at AID 0 and each of its accessories. Matching on the full key is correct. The bug is that the deletion drops the AID.

I'll add deleteFavoritesUIDAID to DatabaseManager, filtering on "uid = ? AND aid = ?", and call it with both values. I'll keep deleteFavoritesUID, since it probably still fits whole-device removal elsewhere. The test should add two favourites under one gateway (AID 0 and AID 1), delete the accessory through the UI, and assert that the gateway favourite is still shown.